PuzzleCatalog uses throwaway local names such as `ii`, `jj` and `pp` that say nothing about what they hold. The same kind of meaningless or misleading naming shows up in nearby classes too. Readers have to work out each variable's role from context. I want the locals renamed so that the lookup, JSON loading and puzzle creation code reads plainly. Behaviour must not change.

In `findEntryByCode` the iterator over `puzzles` is called `ii`. In the JSON loop, each `ja.getJSONObject(j)` result is called `jj`. In the puzzle-building method, the new `Puzzle` whose `code` and `variant` get set is called `pp`. None of these names is wrong, but none says what it holds. I'll rename them to `iter`, `item` and `puzzle`. That keeps them short and in the style of the surrounding code, which still uses a raw `Iterator` with a cast to `PuzzleEntry`.

I considered moving to enhanced for-loops or generics. That would be a bigger edit that could subtly change behaviour, and I want this to be a pure rename. I keep `pe` and `ja` because they already read well enough. I need to check that no new name shadows a field. `puzzle` is probably fine next to `puzzles`, but it is worth a look.

The related renames in the adapter, home screen and game fragment are meant to be behaviour-neutral as well. That matters most where a name used to misdescribe its value, such as `score` actually holding a position. A test should only confirm the same lookups and loads still succeed, for example that `findEntryByCode` still returns the first match.